The contributors screen for adding or editing a project no longer builds against the updated shared code. The project screens, actions, view-model wiring and contributors adapter have been reworked, and this fragment still uses the old state-consuming calls, the old scroll action and the old way of handing items to the adapter. It also calls view helpers with unclear names. The screen should compile again and behave as before. It should show the contributors list and scroll to the new entry when asked. The submit control follows its enabled state, and the add button dims to half opacity and stops taking clicks when disabled.

Right now `onState` reads each field of `ObteRioFormState` through `consume`, with explicitly typed non-null lambdas: `List<String>` for contributors and `Boolean` for the flags. It hands the list to `ContributorsAdapter.setItems`. The scroll event is `ObteRioAction.ScrollToEnd`, and it calls a RecyclerView method with an unclear name, `z1`. `onViewCreated` calls `ViewCompat.I0`, which is just as unclear. The adapter now takes a settable `items` of `Contributor`, and the action is `SmoothScrollToEnd`, so this file has to move with them. The other project fragments are already moving the same way, for example `AddProjectFragment` assigns `items` with `filterIsInstance<Contributor>()`.

I'll move every field to `consumeDirty`, which hands the lambda a possibly-null value. That means I can't keep the typed parameters. For the flags I'll compare `== true`, so a null counts as disabled: the title is disabled, the add icon is not clickable, and its alpha is 0.5f. For the list I'll use `orEmpty().filterIsInstance<Contributor>()`, so a null clears the adapter and any entry that isn't a `Contributor` is dropped quietly. I could cast the whole list instead, but then a mismatched element would fail at runtime far from here, and filtering matches the sibling fragment. The wrong-adapter branch still throws `IllegalArgumentException` with the adapter type in the message. The `showLoader` block stays empty. The unclear calls become `setElevation(view, 1.0f)` and `smoothScrollToPosition(event.emailCount)`. These are probably what the old names meant, given the argument shapes, but I should confirm that smooth scrolling is the intended behaviour.

I still need to check that `consumeDirty` really fires on the same changes that `consume` did, and that nothing else still emits `ScrollToEnd`. Tests should cover these cases. A null or false add-button flag gives a non-clickable icon at 0.5 alpha, and true gives 1f. A null contributors value leaves the adapter empty. A scroll event scrolls to `emailCount`. A foreign adapter still throws with its type named.